Each coroutine body rethrows a failed resume value through a different helper: Results, Coroutines, ResultUtils, RuntimeHelpers, and CoroutineRuntime.ensureSuccess. Some files also import local scope types. The rethrow step should go through one shared helper, so every coroutine behaves the same way.

In ConsumePendingLambda, invokeSuspend first passes its result to Results.throwOnFailure. Only then does it read billingManager.purchaseToken. The rethrow is correct, but the helper class differs from file to file across the project. That makes the behaviour harder to check, and it keeps several near-identical helpers in use. I am standardising on CoroutineUtils.throwOnFailure from the coroutineutil package and pointing every call site at it. Merging the old helpers into one of the existing app.resource classes would also work, but a single dedicated coroutine utility is clearer.

In this file the change is only the import and the one call. The rest of the logic stays the same. Other files also switch their scope imports to kotlinx.coroutines.CoroutineScope. I still need to confirm that CoroutineUtils.throwOnFailure has the same semantics as each helper it replaces, including CoroutineRuntime.ensureSuccess. A test should check two things: a failure-wrapped resume value is rethrown before purchaseToken is read, and a normal resume value passes through unchanged.